The older-valuation end-to-end test drives the sell form in ways a real user cannot. It calls performClick directly on the photo button, the market-price button and the submit button, and it sets the endorsement checkbox's checked state by assignment. These calls skip the question of whether each control is visible, laid out, enabled and reachable on a real phone screen. The test can therefore pass while a user would be stuck. The test should interact with the form the way a person on a typical device would, so that it actually guards the flow it claims to cover.

Today OlderValuationTest reaches the controls through main.view and then acts on them directly. addPhoto calls performClick on addCarImage. The form-filling helper sets isChecked = true on endorsementCheckBox and calls performClick on addCar. The market-price test calls performClick on marketPriceBtn. performClick fires the listener whatever the view's state, and writing isChecked never goes through the checkbox's own click handling. So a hidden, disabled, zero-sized or off-screen control would still "work" in the test. That gap is the problem.

The project already has AppHarness, and I want every interaction to go through AppHarness.tap. It probably checks that the view is actually tappable before it dispatches the click, but I still need to confirm exactly what tap verifies. For the checkbox, tapping alone is not enough. I also assert afterwards that isChecked is true, so the test fails if the tap does not toggle it. That could happen if it was already checked, or if something intercepted the tap. I won't use Espresso or a raw MotionEvent helper written just for this file, because the shared harness keeps the tests consistent.

Realistic taps depend on layout. If a button sits below the fold or the screen is tiny, a tap that honours visibility and bounds could fail for reasons unrelated to the app. Robolectric's default screen is small, so I pin the class to a common phone size with @Config(qualifiers = "w411dp-h891dp"). The import for that annotation has to come in. The spinner picks stay as they are, since they already go through the pick helper. The market-range and photo-listed waits also stay unchanged.

The test should pin down a few things. The photo picker is still launched from a tap on addCarImage. The endorsement checkbox ends up checked because of the user's tap. Submission and the market-price lookup proceed only when their buttons are reachable at that screen size. The assertion comparing minValue with the dealer endpoint's min price keeps the end-to-end check intact. If a tap fails because a control is off-screen at this size, that points to a real layout issue to look into, not something to work around with a larger screen.